In the memory game activity, the field that sets how far the countdown progress bar drops on each timer tick has the single-letter name `b`. Readers have to trace it through the skill setup and the timer to learn what it does. The shapes memory game has the same field and is getting the same cleanup. I want the name to say its purpose, and the comment that explains the tick arithmetic to match it. Game behaviour must not change.

Right now `game_new_memory` sets `b` in each skill branch: 2 for skill "1" with `cas` 5000, 5 for skill "2" with 2000, and 10 for skill "3" with 1000. The `CountDownTimer` ticks every 99 ms and sets `myprogressbar2` to `100-(tickCount*b)`, so the bar runs down about as the time runs out. The comment above the timer already explains this, but it calls the value `b`, which tells a reader nothing. The tick counter in this file is already called `tickCount`, so only the step field is still cryptic.

I'll rename the field to `progressStep`. That means the declaration, the three assignments in the skill branches, the expression in `onTick`, and the comment, which I'll rewrap. I'm choosing a plain rename over something like computing the step from `cas` at the point of use. The pairing of step and time is deliberate per skill, and working it out from `cas` would change the numbers slightly and so change behaviour. `game_new_memory_shapes` has the same `b` and an anonymous counter `a`, so it gets the same rename, with `a` becoming `tickCount`, to keep the two games consistent. Nothing else should refer to this private field, but I'll search for other uses of `b` in the class to be sure none are left. A test can check that at each skill level the bar value after a given number of ticks is the same as before.